The voice-mate chat audio path does not build. The tasks that post a finished or failed audio download refer to the callback type and its loader under names that do not match how that callback is declared. Downloads should also go through Glide's standard API. Fetched replies must still reach the chat, and results from a replaced request must still be dropped.

VoiceMateFileReadyTask and VoiceMatePlayStartTask both type their owner as VoiceMateFragment2.ChatLoader.ChatAudioCallback and read chatAudioCallback.chatLoader. But ChatAudioCallback is a package-private top-level class in the same package, and it names its loader field `loader`. Neither reference resolves. I could nest the callback inside ChatLoader so the qualified name works. Instead I will refer to the top-level ChatAudioCallback directly and rename its field to chatLoader, because it already lives on its own and is only used within the package. At the same point I will make the callback implement Glide's RequestListener<File>. onResourceReady posts the file-ready task and onLoadFailed posts the play-start task, and both return false. The call sites in VoiceMateFragment2 then use Glide.with(...).asFile().load(...).listener(...).submit().

The run bodies themselves stay as they are. Each one compares chatLoader.pendingIds by reference against the token it carries, so a result from an older request is ignored. A test should cover three things. A success posts a task that publishes the file for the mood's position. A failure posts the kind-5 message with no file. Either result is ignored once pendingIds has been replaced or cleared before the task runs.